If the thermometer screen is paused before it gets a location fix, it keeps listening for GPS and network location updates in the background. That wastes battery. Pausing should stop location updates, and resuming should ask for them again.

Today ThermometerActivity's onPause only cancels a pending adTask. Location updates that were requested from the location manager stay registered. The activity is itself the LocationListener, so if no fix has arrived yet, GPS and network providers keep running while the screen is not visible. Judging by the existing 15-minute test, the resume path probably requests updates again when needed. The simplest fix is to call locationManager.removeUpdates(this) in onPause, guarded by a null check in case the manager was never obtained. I'll add a short comment saying onResume re-requests. This is cleaner than tracking a "requested" flag, because removeUpdates on an unregistered listener should be harmless.

The test should set up the activity and pause it before any location is simulated. It should then assert that the GPS and network providers both have no requests. After resume, each provider should again have exactly one request. That pins down both the removal and that resuming registers again without duplicates.